The SB search term report's click listener is out of step with the rest of the report screens. Its helpers now live in different packages, and the page loader, view model and export hand-off have been reworked, so the listener no longer fits. It should be brought in line with the other search term and target listeners. Selection mode, negative keywords, navigation and export must keep behaving as they do now.

Right now `SbSearchTermReportClickListener` imports its helpers from the `dialog`, `navigation` and `viewutil` packages. When it enters selection mode it turns refresh off by assigning `pageLoader.isEnabled = false` and flips `viewModel.selectMode`. When it hands the chosen ad group to the export flow it passes an `SbSearchTermReportDateCallback`. The sibling listeners for the keyword, ASIN and target screens are moving to the reorganized packages at the same time: `actions`, `app.util` and `views`. They also turn refresh off through a `setRefreshEnabled(false)` call on their loader or helper, and their export callbacks become export action classes. I want this listener to follow the same pattern rather than keep the old names.

So I repoint the imports and import the `selectedItems` extension like the other listeners do. I switch the loader call to `setRefreshEnabled(false)`, write the flag as `viewModel.selectionEnabled`, and pass an `SbSearchTermReportExportAction` built from the fragment. The `adType = 2, targetType = 2` arguments stay unchanged. The view model and the export class still need a check that they expose exactly these names. The inline comment still says `selectMode`, so it may need rewording. A test should check two things. Entering selection mode must disable refresh, switch the adapter to selection mode and set the view model flag to true. The export branch must open the ad-group chooser with the new action.